The level generator calls unclearly named helpers on b2.h_2 for its null and equality checks, and so do several UI classes. A reader cannot tell what e, a and b do without opening that class. The checks should instead use the standard Kotlin intrinsics that a reader recognises on sight. Behaviour must not change: the same parameter checks, the same hydrogen filtering and the same candidate picking.

In LevelGenerator there are three calls on b2.h_2. The first, e(difficulty, "difficulty"), is a parameter null check. The second, a(symbol, "H"), is the equality test that leaves hydrogen out of nonHydrogen. The third, b(object), asserts non-null on the element picked by splitMixRandom.pick from candidates.choices. These match, in argument shape, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't keep a thin wrapper around b2.h_2, because that would keep the unclear name alive. The same swap is going into BuildStatusKt, BottomSheetLambda, ItemGridContent and AppLayoutKt, so all call sites read the same way.

The risk is semantics. areEqual has to stay null-safe and use equals, so the hydrogen filter gives the same result. I still need to check that b2.h_2.a really behaves that way, and that e and b throw on null like the intrinsics do. A test should generate a level from a molecule that contains H and confirm that nonHydrogen holds exactly the non-H symbols. It should also confirm that a null difficulty still throws. Once every caller has moved, I'll check whether b2.h_2 still has any users.